The remote call classes are inconsistent. Some import result types from a `result` package, some from `app.remote.result`. Some read `holder.apiService` while others use named API properties. Each exposes a standalone `invoke` that nothing can treat uniformly. I want GiveFeedbackCall aligned with the rest, so calls can be passed around and invoked interchangeably.

GiveFeedbackCall currently imports ApiErrorFactory, ApiResult and ApiSuccess from `app.remote.result`. It defines a plain `suspend operator fun invoke()` and calls `holder.apiService.giveFeedback(feedbackRequest)`. A 2xx response becomes ApiSuccess and anything else goes to ApiErrorFactory. The sibling calls are being moved to import the result types from `app.remote`, to read a specific API property off their holder, and, apart from deleteIssueCall, to implement the suspend function type `suspend () -> ApiResult<...>`. Doing the same here lets callers hold any call as a single function value instead of needing each concrete class.

Implementing the function type means `invoke` has to become `override`, and the return type `ApiResult<Response<*>>` has to match the supertype's parameter. IssuesApiHolder probably exposes `issuesApi` now, since deleteIssueCall already uses it. The error branch should probably call `ApiErrorFactory.create`, as the other calls do, but that branch still needs a look. A test should pin down that a successful response is wrapped in ApiSuccess, and that a non-2xx status reaches the factory with its code and error body.